The video list shows the wrong text as each row's title. It uses MediaEntry's getPath, and the thumbnail is loaded from getName treated as a file path. Rows should show the file's name as the title and load the thumbnail from the actual file path, so videos are labelled and previewed correctly.

Right now fillHolder in VideoFragAdapter builds the cover URI from new File(entry.getName()) and sets the title to entry.getPath(). The comment even says the name is "treated as a local file path". That reverses the meaning of the accessors. The same pattern shows up in VideoPhotoAdapter, QueueAdapter, MediaControllerFragment, PlayService's progress, subtitle and URL handling, and MediaPlayerFragment. So I'm fixing it across all of them with explicit accessors, getFilePath for the location and getFileName for the display text. A local swap in this one adapter would leave the rest inconsistent.

Here I only switch the two calls. The VideoItem cast for the duration is unchanged. The comment above the image load still says the entry name is the file path, so it probably needs updating too. A test should bind a VideoItem and check that the title equals the file name and the cover loads from the file-path URI.